The pal journey test opens a nearby pal's homepage and then stops. It never checks what happens when you tap to race that pal. Tapping should bring up the race mode picker with both race modes listed and actually drawn on screen. Without a check, a picker that fails to open, or that opens empty or with missing rows, goes unnoticed in this flow.

Right now palsAreMatchedListedAndOpened goes from the pals pager through the matched cards and the nearby list to Bo's homepage. It waits until "Demo Bo" is on screen and asserts that Bo's id appears in the screen text. Then it ends. The race entry on that homepage is the next step a user takes, so I'm extending the same test to click JourneyPalHomepageFragment's binding.cardUser and follow it into the mode picker. Tapping that card probably starts the race from here, but that still needs a look. A separate test would have to repeat the whole navigation, and the comment listing the test's jobs already frames it as one walk, so I add the step to the existing test and its jobs comment.

Two things need pinning down. The first is that a CarRoadRaceModeDialog fragment exists and its adapter reports exactly 2 items. I poll both with waitFor, because the dialog shows up asynchronously and its data may arrive later than the fragment does. The second is that both rows are really laid out in binding.list, so I use waitForRowsOnScreen with 2. An adapter count alone passes even when the list draws nothing, which is the same reason the race room invite test waits for rows on screen. I only need to add the dialog's import.